The match info screen's fields for the background stats request and the player's side have new names, in line with the renamed match model. The retry dialog's click handler must use them, or the screen no longer builds and retrying the request breaks.

Today, a click on the retry dialog builds a new InfoPartidaTask from the match id and activity.playerId, and stores it in activity.partidaTask. It then runs the task with activity.userId and posts a CancelTaskTimeout 15000 ms later on a Handler. The activity now calls these fields statsTask and playerSide, so this listener must move to the new names. I rename them rather than keep the old names as aliases. Two fields pointing at the same task would drift apart, and the timeout has to see the same instance the activity tracks. I still need to check that playerSide holds the same value playerId used to hold.

Each click replaces the stored task. The timeout gets the instance read at posting time, so an older timeout never cancels a newer task. The comment naming the field also needs updating. A test should check that a click leaves statsTask set, running with userId, and that the timeout targets that same instance.